The model classes mark their computed helpers with an annotation imported from `cL111.dN1_2`, an unclear name with no obvious meaning. These helpers should use fastjson's own annotation for excluding members from serialization. That way the intent is readable and stays tied to the JSON library that actually honours it.

In Operation, isStartLog and isStopLog are tagged `@dN1_2(serialize = false)`. They are computed checks on `action`, so they should stay out of fastjson output. The annotation comes from `cL111`, which is an unclear package. Nothing about it says it is the JSON field annotation, and whether fastjson recognises it probably depends on how that type is defined. The same pattern repeats across the model classes: Notify, Recharge, BaseProtocol, FamilyListP, Form, the Kotlin AdBean and others. So the swap to `com.alibaba.fastjson.annotation.JSONField` has to happen in all of them together. Leaving one behind would keep the odd import alive.

I'm not writing a local alias or a wrapper annotation. JSONField already carries `serialize` with the same meaning, so only the import and the annotation name change. The attribute values and method bodies stay as they are. A test should serialize an Operation whose action is "start_log" and check that no startLog or stopLog key appears in the output. It should also check that the isStartLog result is still true.